When the remote UDP associate relays direct replies back to the SOCKS client, the saved SOCKS headers are keyed only by the target's port. Two targets that share a port can overwrite each other's header, and replies can then come back with the wrong source address. Each reply should carry the header of the target that actually sent it. Also, a failure in the associate handler is currently dropped without a trace, so it should be logged.

Right now the `directHeaders` map in the associate coroutine is a `ConcurrentHashMap<Integer, byte[]>`, and it is handed to the relay job as `$udpMap`. In the relay, a datagram counts as a direct reply if its port is in the map or if its sender is not loopback. The header is then looked up by port alone and removed. If two destinations share a port, for example several DNS servers on 53, their headers overwrite each other, so the client gets a reply labelled with the wrong origin. The fix is to key the map by `InetSocketAddress`, which combines address and port.

The relay job also has to change in step. Its field and both constructors need the new key type, and its lookup has to build an `InetSocketAddress` from the packet's address and port. There it also switches from remove to get and checks `isControlClient` in place of the loopback test. The code that stores entries into the map must key by the full address too. That code probably lives elsewhere and still needs a look.

Separately, the catch block in `handleRemoteUdpAssociate` closes the client socket without recording anything. I'll add an `AppLogger.error` call with the exception first, so failures can be diagnosed.

A test should send to two targets on the same port with different addresses. It should check that each reply comes back with its own target's header, and that a second reply from the same target still gets its header now that the lookup is a get.